Touching a text sticker's corner handles crashes the editor. The handle hit checks throw an exception whenever the touch actually lands on a handle, so the controls can never be used. Separately, when an image is fitted to the view's width, its horizontal offset is not reset, so after a narrower image or a resize it can be drawn shifted sideways. Handle touches should be recognised normally, and width-fitted images should sit flush with the left edge.

Each of the four handle checks loops over the stickers, casts each to TextSticker and asks it hitsFirstHandle, hitsSecondHandle, hitsThirdHandle or hitsFourthHandle. When the answer is true, the method throws a NullPointerException instead of reporting the hit. So the one case the method exists to detect is the one that crashes. The fix is to return true on a match, which fits the boolean the loop already computes. The no-match path after the loop probably returns false already, but I need to confirm that. I also need to check that the callers, probably the touch or multitouch handling, branch on the result rather than wrapping the call in a try/catch that relied on the exception.

In both places that size the image, the width-fit branch sets imageBounds.top and imageBounds.bottom but never sets imageBounds.left. The comment on the too-tall case shows that it sets left to a non-zero offset, for example 100 for a 100x200 bitmap in a 400x400 view. Once that has happened, a later width-fit keeps that stale left. Setting left to 0 in both branches matches the intent. Both copies need the same fix, or they will drift apart. It also looks odd that bottom gets the same value as top, and that deserves a separate look.

Tests should tap each handle of a text sticker and expect true with no exception, and tap away from the handles and expect false. A second test should lay out a tall image, then a wide image or a new view size, and check that imageBounds.left is 0.